Calling Logger.initLogger more than once, for example to change the log directory or level, leaks the previous file logger and replaces the worker, so lines still queued for the old logger can be lost or written after it is gone. Release() also tears down the file logger while queued lines are still pending. Re-initialising and releasing should keep every queued line and free each file logger exactly once.

Today initLogger builds a new AppenderLogger, hands it to Log4a.setLogger, and unconditionally creates a fresh single-thread ThreadPoolExecutor. The previous executor is just dropped, and nothing ever releases the previous AppenderLogger, so its file resources stay open. In release(), Log4a.release() runs before executor.shutdown(), so tasks that shutdown still lets run afterwards write into a logger that has already been released. The order is simply wrong in both places.

I'll keep the first executor across calls, creating it only when it is null, and remember the current adpter in a static field. On re-init I submit a task to that same worker that calls release() on the replaced logger. Because the queue is FIFO on one thread, that task runs after every line queued before the swap. Reusing the worker beats shutting down and rebuilding it, since a new pool would not be ordered after the old one's backlog. In release() I clear initialized first, shut the executor down, wait up to one second for it to finish, and restore the interrupt flag if interrupted. Only then do I call Log4a.release() and clear the field. A very large backlog can still outlast that wait. That is a limit of this change, and it needs a look. A test should queue lines, re-init, and check that the old logger sees all of them before it is released. It should also check that release() flushes the pending lines first.